The advanced search screen is out of step with the other screens. It still reads its default date from Global.today, reads picker results through the old id/title/key fields of Global.selectedItem, and sets up the action bar through calls with unclear one-letter names. Other screens now default dates to the session's server date and read picked values from the item's code and message.

The search screen should follow the same convention. Returning from the date, provider or text pickers should fill in the right fields, and both dates should start at the server date shown everywhere else.

Right now the screen configures its action bar with n().J(), n().K() and n().H(R.layout.toolbar_layout). What those names do is unclear from the names alone. The sibling screens spell the same three steps out as setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView with the layout. I'll use those explicit calls here too, with the same toolbar_layout, so the set-up reads the same across screens. I'm not adding any new behaviour.

The start and end dates default to Global.today.date. The neighbouring screens default to Global.sessionState.title instead, and the transactions screen's comment calls that the server date. I'll take the same source, so defaultName, secondaryName and nameView all start from it. Unlike the permit screen, I won't split on a double space here. The current code uses the whole string, and I'll keep it that way.

The bigger part is onResume. Each branch reads Global.selectedItem.id as the "something was picked" flag and .title as the value. The rest of the code now treats code as the flag and message as the value, and the record-admission screen documents it that way. So cases 12 and 13 become code > 0 and take message. Case 6 needs care. selectedSectionId gets code, the provider name shown comes from message, and selectedProviderId now comes from title where it used to come from key. I probably need to check that title holds the provider identifier, and that its type matches what selectedProviderId expects. Case 10 keeps its looser bound: code > -1 still accepts 0 for text search, and code is copied into resultCount. I'll update the comment so it talks about code rather than id. The reset before opening the date picker becomes selectedItem.code = 0. That keeps the rule that backing out of a picker without choosing leaves the fields untouched.

None of the branching logic changes. The switch still goes through ActivationStatusUtil.ordinalOf(Global.category). Picking a start date still clears the end date and shows the hint. Whichever date picker opens still depends on Global.category being 13. Other screens move to the same fields in parallel, so I should look for any remaining readers of selectedItem.id or Global.today that would drift out of step.

A test should pin down the following:
- On a fresh open, both date labels equal Global.sessionState.title.
- After the reset, returning from a picker with code 0 changes nothing for cases 12, 13 and 6.
- Case 10 with code 0 still updates searchText and resultCount to 0.
- A start-date pick with a positive code clears secondaryName and shows message.
- Case 6 stores code and title into selectedSectionId and selectedProviderId.